A reminder saved with vibration turned on fires without vibrating. The check before adding vibration to the notification keeps leaving it out, even though the app declares the vibrate permission. People who rely on a silent, vibrating reminder never feel it. Reminders with vibration enabled should vibrate.

In AlarmReceiver, the notification only gets Notification.DEFAULT_VIBRATE when alarm.vibrate is true and context.checkCallingOrSelfPermission("android.permission.VIBRATE") returns PERMISSION_GRANTED. The comment says the guard exists because vibrating without the permission throws. VIBRATE is probably declared in the manifest, so that fear no longer applies. Meanwhile the guard is where vibration gets dropped for reminders that asked for it, so vibration should depend on alarm.vibrate alone. I'll remove the guard and the PackageManager import that only it used. I won't keep a softer version of the check, because a guard that hides a missing manifest entry is worse than having the declaration itself tested.

The sound logic for alarm.alert == null stays the same. In AlarmReceiverTest, a reminder saved with vibrate on should produce a notification whose defaults include DEFAULT_VIBRATE. The test should also confirm through PackageManager.GET_PERMISSIONS that the package's requestedPermissions contain the vibrate permission, so removing the declaration later fails the test instead of crashing.